The schedule view code is hard to read because many parameters and local variables carry flat, all-lowercase names copied from their types: actionevent, flag, finddialog, searchoptions, tablemodel, rectangle, byteblob, visibilitychart, inputmap, actionmap. In the long find routine especially, these names make it hard to tell what each value means. I want the view to use short, descriptive camelCase names that say what each value is for, so the class is easier to maintain. The view must behave exactly as it does now: search, the popup menu, key bindings, enabling and drag handling.

The view has several small methods and one long search routine. Many of their parameter and local names are just the type names in lowercase. The anonymous actions take an ActionEvent called actionevent. setEnabled and setLocalTime take a boolean called flag. find takes finddialog, searchoptions and actionevent. applyState takes byteblob. Locals include inputmap, actionmap, rectangle, tablemodel and visibilitychart. None of this is a bug, but the names say nothing about purpose. In find, which is a labelled do/while scan with wrap-around handling, the reader has to keep reminding themselves that searchoptions is the live options object whose changed flag is being reset.

I want a rename only, with no change in control flow. Each name should say what the value is. The ActionEvent becomes event. The InputMap and ActionMap become inputMap and actionMap. In showPopupMenu the rectangle is the viewport's view rect, so viewRect fits. At the end of find it is the result of getCellRect, so cellBounds fits. The boolean in setEnabled becomes enabled. In setLocalTime it becomes localTime, and the chart local becomes chart. In find I choose dlg, options and e. These are short but clear, and they keep the dense loop readable. advanceCell takes the same object, so I call it options there too, to match the call sites.

applyState needs more care. The obvious name for its parameter would be blob, but that is a field the method assigns. Using it would force a this.blob qualifier and invite a silent self-assignment mistake. I name the parameter newBlob instead. That keeps the assignment to the blob field explicit, and it keeps the two drag-mode uses reading the incoming value, as they do now. I keep the existing structure of find unchanged, including the label0 loop and the odd "!searchSelectionOnly ^ isSelectedCell" test. Restructuring it would risk changing search semantics, and that is not the goal.

Shadowing is the main risk with any rename. I still need to check that the class, and RowItem above it, has no fields named options, dlg, e, enabled, localTime, chart, tableModel, inputMap, actionMap, viewRect or cellBounds that these methods were meant to read. Inside each method every reference now goes to the renamed local, so a new name that matches a field would only shadow it. I also need to make sure every occurrence is renamed, especially the many uses of searchoptions in find: the changed flag, matchCase, matchWord, text, and the advanceCell calls. A missed occurrence would simply fail to compile. A half-renamed tablemodel versus tableModel would also fail at compile time, which helps.

Nothing outside this class has to change. Parameter names are not part of the Java method signature, so callers of find, applyState, setEnabled and setLocalTime are unaffected. Any overridden interface methods keep the same signatures.

Testing should show that behaviour is the same. The code must compile cleanly. A search with the cancel action command must still return early after clearing the focused cell. Match-case, match-word and search-direction options must still behave as before. The wrap-around path must still call confirmWrapAround when searching inside a selection and showNoMoreMatches otherwise. applyState with null must still disable dragging and set drag mode 0, and a non-null blob must enable dragging with mode 1. The Shift+F10 and Escape bindings must still show and hide the popup.